In the store services screen, the layout manager that drives the services list is a plain vertical `LinearLayoutManager`, yet it is named `gridLayoutManager`, both where it is created and in the infinite-scroll helper that takes it as a parameter. Anyone reading or debugging the load-more logic is led to think the list is a grid, which it is not. The variable and the parameter should be named for what the object actually is, so the code reads correctly. Behaviour must stay exactly the same: the same list layout and the same load-more triggering on scroll.

Right now the fragment builds a `LinearLayoutManager`, sets its orientation to vertical, and assigns it to `recyclerView`. The same object is captured by the `NestedScrollView` scroll listener and passed into `loadMoreOnScroll`. That method checks whether the last child of the scroll view has been scrolled to the bottom and whether the user is scrolling down (`scrollY > oldScrollY`). If so, it reads `getItemCount()` and `findLastVisibleItemPosition()` from the manager to decide on paging. Everywhere, local and parameter alike, the manager is called `gridLayoutManager`. The type is linear, so the name is simply wrong. It probably survives from an earlier grid layout or was copied from another screen.

I am choosing a pure rename to `layoutManager` over two other options. The first would switch to a real `GridLayoutManager` to make the name true. That changes the UI, which nobody asked for. The second would widen the parameter type to `RecyclerView.LayoutManager`. That won't work, because `findLastVisibleItemPosition` belongs to `LinearLayoutManager`, so the parameter has to keep its current type. A name like `layoutManager` is accurate and does not pretend to more detail than it has.

Every use in this file has to change together. That covers the declaration, the `setOrientation` call, `setLayoutManager`, and the lambda passed to `setOnScrollChangeListener`. Inside `loadMoreOnScroll`, it covers the parameter itself and its two reads. The lambda captures the local variable, so if its name and the captured name fall out of step, the code won't compile. The compiler will catch any spot I miss. I'm keeping the refresh-detection comment and the page-index logic inside `loadMoreOnScroll` exactly as they are. This is a private method, so no callers outside the file are affected. Still, it's worth a quick search of the project for other screens that repeat this misleading name, though I won't touch them here.

No new test is needed for behaviour, since nothing changes at runtime. If the project already has UI or instrumentation tests for this screen's paging, they should still pass. Those tests would confirm two things. First, reaching the bottom while scrolling down still triggers the next page. Second, a refresh that clears the list still resets paging as the existing comment describes.